The helper classes around OpenPlatformWebview are hard to read because of their naming. The field that holds the owning page is called webView, yet its type is the page, and it sits next to real WebView parameters called webview and the page's own mWebView. Callback parameters have meaningless names such as i, s and s1. I want these renamed so each name says what it holds, with no change in behaviour, which makes the progress and error handling easier to maintain.

In ProgressChromeClient the field holding the OpenPlatformWebview is named webView, while onProgressChanged also receives an Android WebView called webview. Telling them apart depends only on case, and that is easy to misread, especially since the page also has mWebView. The progress value is just i. I'll rename the field and the constructor parameters to page, name the WebView parameter view, and name the progress newProgress, following the framework's callback names. Because the field and the parameter now share a name, the constructor assignment has to use this.page. Behaviour stays exactly the same. The log message, the mHTopProgressBar null check and update, the 74 threshold for showWebView versus hideWebView, and the super call all keep their logic. onShowCustomView stays empty, and its callback parameter just becomes callback.

The same field naming problem exists in ErrorWebViewClient, WebLoadListener, NotifyLoginRunnable, FinishClickListener2 and PaySuccessNotifier, so I'll rename those fields to page too. In ErrorWebViewClient, onReceivedError's s and s1 become description and failingUrl. A dialog onClick listener gets which in place of i. The field is package-private, so any other code that reads .webView on these classes needs checking. A compile is probably enough to confirm that. Since nothing is meant to change at runtime, no new test needs to pin anything down. It's enough that the existing progress behaviour on either side of 74 still holds.